The security settings screen checks the gesture-verification result against bare numbers, 999 and 1000. Other screens use their own raw request codes too. That makes the request/result contract between screens hard to read and easy to break. Each code should be a named value defined in one place.

Today SettingSecureActivity.onActivityResult acts only when requestCode is 999 and resultCode is 1000. In that case it reads the "password" extra, casts handler to SettingSecureHandler and shows a progress dialog. Those two numbers must match whatever the gesture screen starts with and returns, but nothing ties them together. A change on one side would quietly stop the verification path, and the surrounding routers had the same habit (103 for register, 104 for gesture).

I want the condition to read SettingGestureActivity.REQUEST_CODE and SettingGestureActivity.RESULT_CODE_SUCCESS, so the owner of the result also owns its codes. I'd rather not keep local constants here, because they could drift. The values have to stay 999 and 1000, or whatever the gesture screen really sends, so that behavior doesn't change. I also need to check that the gesture screen sets its result with the same constant. Keep in mind that SettingGestureRouter now launches with BaseActivity.REQUEST_CODE_GESTURE_PASSWORD, not 104. I still need to check how that relates to SettingGestureActivity.REQUEST_CODE. A test should confirm that a successful verification still triggers the request and that any other result sends nothing.